The adapter files don't compile. They import `ViewBindingHolder`, `RecyclerViewHolder` and `ItemViewBinding` from packages like `holder`, `viewholder`, `viewbinding` and `binding`, and those packages probably don't exist, or disagree from file to file. The adapters should resolve these names against real types so the module builds again.

This adapter binds an agency member row: an avatar, plus a label that only appears for the master. It refers to `ViewBindingHolder`, `RecyclerViewHolder` and `ItemViewBinding`. The first comes from `com.example.common.adapter`. The other two come from bare packages, `holder` and `viewbinding`, and sibling adapters use `viewholder` and `binding` for the same names. These packages probably don't resolve, so the build fails. The real types appear to be `ViewBindingHolder2` in the common adapter package and AndroidX's `ViewBinding`.

I could rename every use in each class body, but that touches many lines in many adapters. Aliasing the imports keeps the bodies as they are. Both holder names point at `ViewBindingHolder2`, and `ItemViewBinding` points at `androidx.viewbinding.ViewBinding`.

Two things still need checking. First, that `ViewBindingHolder2` really covers the members and generics these bodies use under both names. Second, that nothing needs `RecyclerViewHolder` to be a type separate from `ViewBindingHolder`, for example overloads or `is` checks.

The same fix has to reach every adapter that has these imports. A compile of the module, plus inflating and binding one row of this adapter, would pin down the fix.